In the circular seek bar view, the mark-point position and the zero-progress colour code are noisier than they need to be. The trigonometry wraps the angle argument in redundant double casts. When progress is zero, the ring and the text paints are set to a bare 0, with a comment explaining that it means transparent. The code should say what it means directly, with no change in behaviour.

The view computes markPointX and markPointY from cx, cy, outerRadius and an angle. It does this in the measuring code, where the angle is minAngle plus currentAngle, and again in the update path through currentAngle_tmp. Each time, the angle is cast to double before Math.toRadians is called. That method already takes a double, and a float argument widens to double on its own, so the cast adds nothing. The result is identical. I drop the casts and leave the outer float cast and the cos/sin arithmetic exactly as they are.

In the colouring logic, a section value of 0 makes circleRing, textPaint and textPaint_U all call setColor(0). The inline comment is the only thing saying that 0 is transparent. Color.TRANSPARENT is the same integer, 0, so using it keeps the behaviour and removes the need for the comment. Color is probably already imported because of SECTION_COLORS, but I still need to check the imports. I considered also cleaning up the section thresholds and the shader handling, but that would go beyond a no-behaviour-change tidy-up. A test, if I write one, should check that the mark point lands on the same coordinates for a few angles, and that the paints are fully transparent at zero progress.